The image verification code dialog has some small clutter that makes it harder to read. The code input field is held in a variable named like a TextView even though it is an EditText. `getCode` also builds a set of POST parameters carrying the mobile number that the download never uses, because the number already goes in the query string. I want this tidied so the code says what it does, with no change in behaviour.

In `onCreate`, the field found by `R.id.edt_code` is an `EditText`, but the local variable is called `tv_content`. That suggests a TextView and doesn't match the camel-case names nearby, such as `tvCancell`. I'll rename it to `edtCode` to follow the view id, and update both reads in the sure-button listener: the empty check and the value passed to `sureClick.onSureClick`. It is a local captured by the anonymous listener, so nothing outside this method refers to it.

In `getCode`, a `RequestParams` is created and given a "mobile" body parameter, but it is never passed to `httpUtils.download`. The call only takes the URL with `?mobile=` appended, the cache-file path and the callback. The object is dead. I could wire the params into the download instead, but that would change the request the `/index/verify` endpoint receives. The current GET with a query parameter is probably what the server expects, so I'll delete the unused params and their `RequestParams` import. Neither edit changes runtime behaviour, so there is little to test. A manual check that the dialog still loads the image into `img` and passes the trimmed code to the callback is enough. I should also make sure no other use of `RequestParams` is left in the file before dropping the import.